The join-mission screen no longer lines up with the shared remote API layer. The request body sets a field the server-facing body type does not use, and the success handler expects a response type the API no longer returns. Joining must compile and submit the selected issues again.

Today JoinViewModel builds an IssueIdsBody, puts the selected ids into issueIds, and calls fileService().joinMission(missionId, body). On success, onSubmitted takes a RawResponse and only sets joined to true. The other view models are moving to the real OkHttp ResponseBody for empty or ignored replies, and to the request field names the API expects. So this file must follow. The body field is probably now named issues. The joinMission call should probably hand back ResponseBody.

Both fixes are small. I rename the assignment to body.issues and change onSubmitted to take okhttp3.ResponseBody, with the import added. The handler still does not read the body, so nothing needs closing or parsing here. The early return when nothing is selected and the onSubmitFailed path stay as they are. I still need to check that IssueIdsBody really exposes issues and that the joinMission signature matches. A test should check that a successful submit serializes the ids under the new key and posts true to joined.